If a generated controller's name matches a hand-written class, generating it should not silently replace the developer's file. The generator should refuse with an error and leave the hand-written file exactly as it was, so user code is never lost.

The existing test, cleanUpDeletesOnlyGeneratedControllers, already shows that cleanUp can tell generated controllers from hand-written ones. It removes Gone.java and keeps the hand-written file. Nothing yet pins down what generateJava does when the target file is that hand-written one. I still need to check how generateJava writes its output. It probably needs the same generated-or-not test that cleanUp uses before it overwrites anything. Skipping the file quietly would hide the name clash. Throwing an IllegalStateException makes the clash visible, and the file stays untouched either way.

The edge cases are a target that does not exist yet and a target that was generated earlier. Both should still be written. Only a hand-written file should be refused. I'll extend the existing test rather than add a new fixture. After cleanUp, calling generateJava("Own", "") must throw IllegalStateException, and the file must still read "package controllers;\n". That needs a static import of fail.